The journey request object passed between components cannot report why a journey search failed. Callers cannot tell "nothing found" apart from "origin not found", "destination not found" or an ambiguous from or to place. The address details also lack the stop letter, the kind of place the planner reports (address, post code or stop point) and the ICS code. Retrievers need to set all of this, and the screens need to read it. It also has to survive being passed between components, so the planner's answer reaches the UI intact instead of being dropped.

Today `AbstractJourneyInfo` carries only the request: places, options such as `noTransfers`, a `departureTime` written as a long with -1 for null, and an `extras` bundle. It holds no result state. Its nested `AddressDetails` stops at `locality` and `isCurrentLocation`. The class comment says the read constructor must read fields in the same order `writeToParcel` writes them. So every new field needs a matching write and read at the same place in the sequence. If one side is skipped, every later field is read wrongly.

For the journey I add five booleans with false defaults: `notFound`, `originNotFound`, `destinationNotFound`, `fromAmbiguous` and `toAmbiguous`. I could write each one as a byte, the way `isCurrentLocation` is written. Instead I write them with one `writeBooleanArray` call after the extras bundle and read them back with `createBooleanArray`, indexing by position. That keeps the flags in one place, and the index order in the reader has to match the array literal in the writer exactly. Putting them after the bundle means nothing that follows depends on them. The reader assumes the array has five entries. That holds while both sides come from the same build. A parcel written without the array would fail to read, so I will probably check that nothing keeps such parcels between app versions.

For `AddressDetails` I add `stopLetter`, `type` and `icsCode` as strings defaulting to "". Each is written after `isCurrentLocation` and read in the same order. `writeString` and `readString` round-trip null as null, so a retriever that sets null gets null back rather than "". Screens should not assume these fields are never null.

`CREATOR` uses `JourneyInfoCreator`, which lives in `org.calrera`, so the file imports it. That is probably needed because this class sits in another package. The retrievers that parse planner responses still need to set the new flags and fields; I will check those separately. A test should fill in every new flag, each with a different value, and all three address strings. It should then write to a `Parcel`, reset the position, rebuild the object through `CREATOR`, and assert that each value comes back, along with `extras` and `departureTime`. That catches an ordering slip or swapped array indices.